In SoftKeyScreen, the public string array holding the bottom soft-key labels ("返回游戏", "返回上一级") is named titleBar, and the class doc repeats that name. It has nothing to do with the title bar, so readers and subclasses such as GameListPage and ChoicePage are misled about what they are setting. The array should carry a name that matches its purpose, with no change in behaviour.

SoftKeyScreen keeps a public String[] called titleBar and indexes it with leftIndex and rightIndex. It uses those entries only to draw the left label at x 9 and the right label at width - 9 inside the 25 px bar at height - 25. drawTitleBar does not read this array at all. Because the name collides with that method, it reads as if the strings feed the header. I'm renaming the field to softKeys and updating the class doc comment so both say what the array holds. Adding a second field or an accessor would leave the confusing name in place, so a straight rename is the better fix.

The field is public, so every subclass that touches it has to follow. GameListPage overwrites indexes 0 and 1 with "下载" and "返回", and ChoicePage draws titleBar[rightIndex] right-aligned. Other subclasses probably reference titleBar too, so I still need a project-wide search before building. No behaviour changes: the same indexes, coordinates and anchors are used. A check only has to confirm that the soft-key labels still render the defaults, or GameListPage's overrides, in the bottom bar.